WeChat share calls in the enterprise details and driving academy screens pass bare 0 and 1 to pick the target: chat or Moments. Readers cannot tell which number means which, and a swapped value would silently send content to the wrong place. The target should be stated by a readable name wherever sharing is triggered.

In EnterpriseDetailsActivity, the two poster-share branches write the bitmap to a PNG and then call ShareUtils.toWXImage with a literal 0 or 1. DrivingAcademyDetailActivity does the same for its link shares and for the SharePosterDialog callbacks onWechatShare and onMomentsShare. Going by those callback names, 0 means a chat and 1 means Moments, but that meaning lives only in whoever reads the surrounding code. I want named values, WxApiUtils.WX and WxApiUtils.PYQ, on the WeChat utility class, since that is where the scene mapping belongs. I also want every caller to use them.

I keep these as plain constants holding the same values rather than switching to an enum, so the ShareUtils signatures don't need to change and the values passed in stay exactly as they are. I still need to check that WX and PYQ are 0 and 1 in that order, and to search the other share callers for leftover literals. A test should pin that the chat path sends the chat scene and the Moments path sends the Moments scene.